When a user opens branch details in "near me" mode and no location fix is available yet, the nearby-branches request goes out without coordinates. A fix that arrives a moment later, once location settings are confirmed, is ignored, so the user never gets nearby results. Once a fix arrives, the near-me search should run with it.

Today onCreate calls checkGPSLocation before building the URI, because the "nearme" branch reads getLatitude and getLongitude. Only the synchronous path of getGPSLocationObject fills those. When the settings check completes asynchronously, the SUCCESS case in the settings callback calls requestLocationUpdates and getGPSLocationObject, which may now fill getLatitude. But the request onCreate already sent is left as it is, so the fix is wasted. The comment above checkGPSLocation even says so.

I'll issue the near-me request from the SUCCESS case itself, right after getGPSLocationObject. It runs only when extrasStr is "nearme", compared ignoring case, and getLatitude is non-null, and it uses the same Places nearbysearch URL shape that onCreate builds, via ServerAPIWrapper.getBranchesAPi. Re-running the whole onCreate path would be heavier and would redo unrelated setup. In the synchronous case the request may go out twice, which is harmless, but worth a look later.

I'll also update the comment. A test should check that a late SUCCESS with a fix triggers the near-me call, and that no call happens for non-nearme extras or when the latitude is still null.